ShapeDrawCell carries needless indirection. It casts a hovered anchor to AnchorHandle just to read its location. It turns integer grid sizes into doubles by printing them to a string and parsing that back. It wraps literal padding values in Math.round. The code should say the same thing plainly, with no change in behaviour, so it is easier to read and maintain.

In the hover check I cast cur_anchor to AnchorHandle before calling getLocation. That cast is probably redundant: the variable's declared type seems to expose getLocation returning a Point2D already. I still need to check that the declared type really has getLocation, so dropping the cast compiles. In the anchor grid setup, centerX and centerY come from Double.parseDouble(Integer.toString(gridX)) / 2, which is just a slow way to widen an int. A plain (double) cast gives the same value for any int, so ceil(gridX / 2.0) - 1 is kept. The existing comment's example still holds: five gives index 2, and even sizes such as four give 1.

The padding values pad_left and pad_top are Math.round(10) on an int literal. Math.round(float) returns 10, so the literal 10 is equivalent. I am not reaching for a constant or a shared helper here, since this is a minimal, behaviour-preserving cleanup. No other code needs to change. A test, if any, should pin down that centerX and centerY come out the same for odd and even grid sizes, including 1.